After the screen is rotated, the invite message screen in the community section gets its pages back, but the state saved when the activity stops comes from fragment objects that are not the ones on screen. Rotation should keep the two visible invite lists and the saved state in sync.

The activity clears its fragments list and always builds a fresh MyReceiveInviteFragment and MySendInviteFragment with the application, activity and context. After a configuration change, the support fragment manager re-creates the fragments it had before, and the pager shows those. My new instances never get attached. Judging from the intent, onStop probably saves through mReceiveInviteFragment and mSendInviteFragment, so it works on detached objects. That still needs checking.

I keep the fresh construction as the default. Then I walk getSupportFragmentManager().getFragments(), guarding against a null list, and if a restored fragment of either type exists I use it instead. I check by instanceof rather than tag, because the pager's tags are not something I want to depend on. Restoring these fragments also needs public no-argument constructors on both classes, so I add those.

A restored fragment built with no arguments probably has no application, activity or context reference. BaseFragment code that uses those fields may need them set in onAttach. That is a separate check to make.

A test should rotate the screen and confirm that the references point at the fragments the manager holds. It should also confirm that onStop saves from those fragments.